The invite/publish flow passes a bare 20001 as the request code across several screens: the invite-new-portray screen, the custom-example picker and the invite confirm screen. Each screen has to match that number by hand. One shared, named value should be used everywhere, so the screens cannot drift apart. If they did, a success would stop closing the chain of screens.

Right now InviteNewPortrayActivity starts its next step with startActivityForResult(..., 20001) from two places, the custom-name path and the template path. In onActivityResult it checks request == 20001, and on RESULT_OK it sets RESULT_OK itself so the caller sees the invite was sent. SelectCustomExampleActivity and InviteConfirmActivity use the same literal for both launching and matching. The whole "close the chain on success" behaviour rests on these matching numbers. Nothing ties them together, so a typo or a change in one screen would quietly break how the chain unwinds.

I'll refer to a named constant, PublishActivity.ACTION_FINISH_STEP, in every one of those places. PublishActivity is where the chain ends, so it is a natural owner for the value. A per-file private constant would still leave the screens able to drift. The constant has to keep the value 20001, or at least not clash with any other request codes these activities use. That still needs a look, including the other codes in SelectCustomExampleActivity. The existing comments that say "20001" will become stale. A test should check that RESULT_OK from the final step unwinds through confirm, picker and invite screens, and that a cancel leaves the user on the current screen.